The wrapper tests and the code behind them use one-letter member names such as `c()`, `b()`, `n()`, `o()`, `h()`, `d()`, `item.b`, `client.g`, `logs.f` and `session.x`. Nobody can tell what a test asserts without opening every class it touches. The interfaces, helper classes and test doubles that `Wrapper` and `MultiHolder` rely on should get descriptive member names that match their roles: data rewinding, layout bounds, loader building, logging levels and timing reports. Behaviour must stay exactly as it is. The goal is that the tests read as specifications and future edits are less error-prone.

The `Wrapper` class implements several interfaces at once: `BoundsCheckCallback`, `DataRewinder`, a local-URI fetcher factory, a loader factory and others. Right now those callbacks carry names like `h`, `p`, `k`, `o`, `l`, `a`, `c`, `i` and `d`. The helper types use the same style. `ComponentEntry` has fields `a` and `b`, `EngineState` has `a` and `g`, `ConnectionOwner` has `d`, `TrackedItemSource` has `t`, and the logging and timing objects use `m`, `g`, `h`, `f`, `n`, `k`, `l` and `x`. The code works, but `WrapperTest` reads as `stream.c()`, `pool.a(1)` and `logs.f.last`. You have to trace every call to know which contract a test pins down.

I'm renaming from the meaning visible at each use site. The `BoundsCheckCallback` methods become `getParentStart`, `getParentEnd`, `getChildAt`, `getChildStart` and `getChildEnd`, because that is what the layout-manager bodies return: padding left, width minus padding right, and decorated edges adjusted by margins. The `DataRewinder` members become `rewindAndGet`, `cleanup`, `getDataClass` and `convert`. The loader factory methods become `build` and `buildFetcher`, and a fetcher's load becomes `loadData`. For the logs, the test ties each level to its text. The "AppId not known" message lands in what I'll call `error`, and the other streams become `debug`, `primaryError`, `localError`, `verbose`, `localWarning` and `info`. The names `primaryError` and `localError` for `g` and `h` are my best reading and probably deserve a second look against where those streams are written.

I could keep the terse names and add comments or Javadoc instead. That helps the implementing class but not the many anonymous implementations and test call sites. `MultiHolderTest`, for example, implements `BoundsCheckCallback` inline. Renaming at the interface forces every implementer and caller to agree, and the compiler catches anything I miss. I'm also not restructuring `Wrapper`'s kind-based dispatch. The `kind` switch in `build` and the casts of `target` stay as they are, because this is purely a naming change.

Because the renames touch interfaces, everything else has to move with them. That means `MultiHolder.findChild`, its `onConnectionFailed` and `putValue` paths, and the `case 14` release block. It also means the `MultiModelLoaderFactory` call that becomes `registry.build(Uri.class, InputStream.class)`, `ParameterReceiver.setParameter`, `SettableAdFuture.setException`, `MeasurementService.getLogs`, `EventStore.service` and `logAppEvent`, `EngineSession.timings` with `reportTiming`, `PoolableKey.first` and `second`, and `LruArrayPool.get`. Some of these probably have callers beyond the two test classes, and I still need to check the whole project for them. Any override that is not marked `@Override` would silently stop overriding, so those need a careful check.

There is one edge case. `Wrapper` previously had two timing methods, `j` with a detail string and `q` without one. Both now become overloads of `reportTiming`. I have to make sure the two-argument form still leaves `detail` null, as the test asserts, and that neither overload calls the other in a way that changes the recorded elapsed time. Renaming overloaded single-letter methods carries the risk of colliding with an existing signature inherited from one of the many interfaces, so I'll check each new name against every interface `Wrapper` implements.

The tests stay behaviourally identical and only switch to the new names. They should keep asserting the same observable results. A rewound buffer reports position 0. A rewound stream reads 4 again, and after cleanup the stream throws on read and the pool hands back a 65536-length array. The layout bounds come out as 10, 180, 52 and 94. The resource loader yields a stream whose first byte is 'R'. Listener registration deduplicates to size 1 and failed or absent service calls queue jobs. Each log level captures its expected message. If all of these pass unchanged, the rename has not altered behaviour.